The approved store bills screen shows wrong or stale data. After switching to another child, the bill spinner can fill with the previous child's bills. When a bill has no items, or loading fails, the old items stay on screen, and a failure shows no message at all. Fractional item prices lose their decimals. Spinner drop-down rows do not use the drop-down layout. The timer keeps running after the screen is destroyed. The screen should only ever show data for the child and bill currently selected, say "No Data Available" when nothing can be shown, and display prices exactly as the server sends them.

When a child is picked in kids_spinner, the listener calls getStudent(std_id) and then getBillForSpinner() right away. getStudent only writes the child's admission number into preferences once its response arrives, and then calls getBillForSpinner again. So the direct call reads whatever admission_id was stored before, and that reply can overwrite the spinner with the previous child's bills. I keep both calls. In getBillForSpinner I capture the admission_id it reads in a final local. In onResponse I compare it with the admission number of the child at kids_spinner's selected position and return early if they differ. I prefer this to removing the direct call, because it also covers any other out-of-order reply. The check runs inside the existing try. If the spinner has no valid selection, the list lookup probably throws and lands in the catch. I still need to look at what that catch does.

The item loader clears itemMasterList only when the report has rows. An empty report therefore shows the "no items" dialog over the previous bill's items. An exception, such as the NumberFormatException from parsing "id", or an onFailure call only cancels the progress dialog. I clear the list and call billAdapter.notifyDataSetChanged() in the empty branch, in the catch and in onFailure. The last two also get a "No Data Available" toast, so the user gets feedback instead of silence. A fresh bill list for a child also means the shown items belong to no selected bill. So when the bill spinner response rebuilds billList and spinnerbillArray, I clear itemMasterList there too and notify the adapter.

item_price is read with getInt, which truncates. An item_price of 249.5 with item_qty 2 displays as "249 ₹     X  2 No(s)". bill_amount is already taken with getString and used as sent, so I do the same for item_price. That gives "249.5 ₹     X  2 No(s)". Whole-number prices should display unchanged, as long as the server sends them without a decimal part.

Both spinner adapters override getDropDownView but build the view with super.getView. The drop-down rows then come from the item layout, not from the drop-down resource set on the adapter. Switching each override to super.getDropDownView fixes this and keeps the black colour and text size 20 that they apply. The kids spinner's parse catch only prints, which leaves an empty spinner and nothing loading. I add the same toast there so the user is told.

The leave path through back press resets tmpc, finishes and starts ParentMainActivity. If the activity is destroyed any other way, countDownTimer keeps ticking against a dead screen. I add onDestroy that cancels countDownTimer, resets tmpc and calls super. I still need to confirm that countDownTimer is always set before onDestroy can run. Otherwise cancel would throw. Cancelling twice after a back press should be harmless.

Tests should cover switching children quickly so that the stale reply arrives after the new selection. It must be ignored, and the bill spinner must show only the current child's bills. An empty report and a network failure must each leave an empty item list, and the failure must show the toast. A fractional item_price must keep its decimals. Drop-down rows must inflate from the drop-down resource. Destroying the activity must stop the timer.